The last-ended-trips fragment no longer builds. It imports classes from packages that don't exist in the project, such as action, click, compat, drawable, format, history, logging and transition, and from stale network and tool paths. It also calls a transition helper and a view-model helper whose signatures have moved on. Other fragments, like the profile and code-verified screens, already use the AndroidX transition inflater, ContextCompat, the shared network error types and the activity-scoped view-model helper. This fragment needs to compile against those same types and keep its current behaviour. That covers transitions, error display, the retry, confirm and retry-payment buttons, and fetching just-finished trips.

Right now the fragment resolves almost nothing. TransitionBuilder with its build method, ColorCompat from a compat package, LastEndedTripsBinding from a databinding package, CircularProgressDrawable from a drawable package and AnalyticsLogger from logging are all gone. ErrorEvent and FetchingStatus are imported from a com.miroza.android.network.model path, and withViewModel from com.miroza.android.tool. The sibling fragments already point at network.ErrorEvent, network.fetch.FetchingStatus, app.util.AnalyticsLogger and app.viewmodel.withViewModel, so I move this file onto the same homes. That keeps the screens consistent.

For ColorCompat and the binding class, I import androidx.core.content.ContextCompat as ColorCompat and FragmentLastEndedTripsBinding as LastEndedTripsBinding. I could rename every use instead, as ProfileFragment does with ContextCompat. The aliases leave the fragment body untouched, though, including the getColor call in the payment-failed branch, which lowers the risk of a slip in a long file. The transitions move to TransitionInflater.from(requireContext()) with inflateTransition for slide_left and slide_right, which matches what CodeVerifiedFragment now does. CircularProgressDrawable comes from the swiperefreshlayout package.

The view-model hookup changes shape. Other fragments call activity.withViewModel with a block, so here it becomes activity.withViewModel(MultiCaseFunction2(this, 4)) instead of passing viewLifecycleOwner explicitly. The comment above that call claims the observers are tied to viewLifecycleOwner and stop when the view is destroyed. That claim now depends on what case 4 of MultiCaseFunction2 passes to observe, so I still need to check it. If it uses the fragment itself as owner, the comment is wrong and the binding calls could run without a view. The click dispatchers also need their real signatures. The confirm button's FragmentClickHandler takes the case number first, as (4, this). The retry button moves from the missing FragmentActionListener to MultiClickListener(this, 2). The retry-payment button uses FragmentClickListener5(3, this) instead of MultiClickListener. Each case number has to land on the same handler as before, so I'll check those dispatchers against the fragment's methods.

Two smaller fixes are needed. The error prompt switches from the text property to setText(errorEvent.message(R.string.all_error_network)). Probably the return type of message only fits a setText overload and not the property setter. The fallback string resource stays the same either way. The second fix is in the fetch. fetchJustFinishedTrips is now a top-level function imported from app.trip, probably an extension on the trip view model. The bound reference ::fetchJustFinishedTrips inside tripViewModel.run doesn't resolve cleanly to it. I pass a lambda that calls it with the run receiver, and the "TRIP_FINISHED" key handed to fetchIfAllowed stays unchanged.

For edge cases, the offline branch still calls showError(ErrorEvent.OFFLINE) before any fetch, so that path must survive the ErrorEvent move. The OFFLINE constant needs to exist in network.ErrorEvent. The error view still hides the confirm and report buttons and shows the retry button with all_retry_action_long. Any other call sites of the old helpers elsewhere in this file would need the same treatment. The CodeVerifiedFragment and ProfileFragment moves suggest this is part of a wider migration.

A test should first prove the fragment compiles and inflates. It should then check that enterTransition and exitTransition are non-null after onCreate, and that an error shows the prompt and retry button while hiding confirm and report. Clicking retry, confirm and retry-payment should reach the handlers for cases 2, 4 and 3. When offline, the test should expect the OFFLINE error and no trip fetch.